On API 34+, when the user has only picked some photos or videos, asking whether audio may be read wrongly reports a partial grant, though audio is not visual media. Audio should read as not granted. Also, when the system interrupts a permission request, the caller should still get exactly one answer and the permission dialog should go away.

When the full media permission is missing and both target and device are API 34+, checkReadMediaPermission returns 1 whenever READ_MEDIA_VISUAL_USER_SELECTED is granted, whatever MediaPermission was asked for. For AUDIO that is wrong, because selecting photos grants nothing for audio. The narrowest fix is to keep AUDIO out of that partial-grant branch by adding a !MediaPermission.AUDIO.equals(permission) condition, and to update the comment. Adding a separate early return for audio would duplicate the not-granted path. I expect AUDIO then falls through to -1, and the test should assert exactly that right after the IMAGE check returns 1, using the same granted user-selected state.

The second gap is a system-interrupted request. It reaches PermissionRequestNonAndroidxDialog.onRequestPermissionsResult with empty permission and grant arrays. The dialog's handling of that case still needs a look, because an index into the grant array or a missing callback could leave the caller waiting or leave the fragment attached. The test should request CAMERA, feed empty arrays, and check that the callback fires exactly once and that no "permissionDialog" fragment remains. It does not fix which value is reported.